In the plan editor, each week's header row is meant to show the week's planned TSS and minutes. Right now it does not reflect the days actually listed under it. The numbers should be the sum of the days in that week, each counted as its row shows it, so riders can judge a week's load at a glance when customizing a community plan.

Today bindDayRow in BasePlanAdapter fills the header with day.week, day.workout.tss and day.workout.time / 60 from the header item itself. Those are whatever was stored on the header entry, not a total of the week's days. So the figure does not follow the days below it or the rider's tune. I will sum instead. I walk from position + 1 until the end of the list or the next item whose fixed flag is set, which I take to be the next header. For special days (outdoor, rest, gym and the like, via isSpecial) I add their stored tss, treating null as 0, and their stored time. For every other day I build a WorkoutChart from the file name and getIntensity(), load the scaled workout, and add computeTss(intensity) and getDuration(). That matches what each day row displays. If the chart fails to load, workout is null and the day adds nothing. Time stays in seconds and is divided by 60 at the end, and the format string stays the same.

The test needs the plan's chart figures to be reproducible, so I set the user's FTP to 250 before opening the editor. I then render position 0 of workoutList through the adapter and assert the header text for the single Endurance day: "1  TSS: 40  55 ' ".